When a shop web page calls the "android" JavaScript share function, the app builds and shows the share dialog directly inside the JavaScript callback. WebView runs that callback on its own bridge thread, not the main thread, so creating and showing the dialog there is unreliable and can fail. Tapping share from the page should reliably bring up the share menu (WeChat, Moments, copy link). It should behave exactly as it does now once it appears, and the tests should exercise the real threading.

In `JavaScriptIntent.shareTo` I currently create a `ShareDialog`, attach an `OnDialogClickListener`, and call `show()`, all in the body of the `@JavascriptInterface` method. The listener applies the page's arguments through `setWebShareInfo` and then acts on the choice. Item 0 shares `baseShare` to `Wechat`, item 1 to `WechatMoments`, and item 2 copies the page-supplied `url` and toasts. The trouble is that WebView invokes interface methods on its JavaBridge thread. Making a dialog or touching views off the main thread is not supported, because the dialog needs a looper and the view hierarchy belongs to the UI thread.

The smallest fix is to wrap the existing body in `runOnUiThread` on `ShopActivity2`. Construction, listener setup and `show()` then all happen on the main thread. The listener logic stays the same apart from indentation, so the share behaviour doesn't change. I considered a `Handler` on the main looper, but `runOnUiThread` is already available on the activity and says the same thing. The method parameters are already `final`, so the lambda can capture them without any further change. `shareTo` now returns before the dialog exists. Nothing in the page depends on a return value, so that is fine.

The test currently calls `shareTo` via reflection on the test thread. That is the main looper under Robolectric, so it hides the problem. I'll have it invoke the method from a separate thread and join it, then idle the main looper briefly so the posted runnable runs. Only after that does it fetch `ShadowDialog.getLatestDialog()`. The test should still check that the refresh item is hidden (the dialog was built with `false`), and the existing taps on the WeChat item afterwards should keep working.